Two failures on the product detail screen need regression tests. First, if a product's introduction HTML contains a picture sized in percent (for example width="100%"), opening that product's detail should still show the introduction instead of closing the screen. Second, if the detail fails to load because the backend no longer has the product (the user sees "产品不存在") and a logged-in advertiser then taps 加入购物车, nothing should happen: the detail screen must stay open and no cart screen should start with missing data. Both paths are reachable today, so they need coverage alongside the existing add-to-cart tests.

The existing add-to-cart tests all enter through `open(prodId, button)`. It builds a `ProductDetailActivity` from an intent with the "productId" extra, logs in as 13800000001, waits for `tvProductMainTitle` to fill, taps the given button and returns the `AddShoppingCartActivity` that follows. That covers only the happy path, where the product exists and loads. Neither of the two new scenarios fits, because both need the detail screen on its own without the login-wait-tap sequence. So I'll pull the activity construction out of `open` into a small static helper that takes the product id and returns the set-up detail activity. `open` then calls it, which keeps its behaviour the same.

For the picture case, I change the seeded backend data instead of adding a fixture. I walk `backend.data()`'s "products" array, find prodId 3003 and replace its "description" with a paragraph holding an `<img>` with width="100%" and height="300". The fault probably sits where the introduction HTML gets prepared for the web view. If image sizes are read as plain numbers, a percent value would throw and take the activity down. The test should drive the real path. It waits for the title, then waits until a `ProductIntroduceFragment` in the support fragment manager has its `webView` visible, and finally asserts the activity is not finishing. Any fix on the production side has to keep that web view reachable from the test, and it needs a look to make sure that holds.

For the missing product, I open id 3999, which the backend doesn't have, and log in. Then I wait until the latest toast reads "产品不存在" and tap `R.id.tv_add_shoppingcart`. I idle the main looper so any posted work runs. After that I assert two things: the activity isn't finishing, and `shadowOf(detail).getNextStartedActivity()` is null. The null check is what matters. A fix that only avoids the crash but still launches the cart screen with empty offer data would pass a "no exception" check and fail this one. Logging in first matters because the button probably sends anonymous users to login before anything else, and that would hide the bug.

On edge cases, the percent image should keep its height attribute so the test doesn't depend on how the production code treats a page with only a width. The missing-product test should wait on the toast, not sleep, so it doesn't depend on timing. It also only passes if the backend stub answers an unknown id with that exact message. That needs checking, because the wait would time out if it doesn't.

The other suites changing together (home feed, proof lists, action record, search filter) look like separate regressions. Here I only need the two new imports `assertFalse` and `assertNull`, plus `ProductIntroduceFragment`, which the fragment lookup uses.